Posting the tab-dot bounce from the chat blink job goes through a shared multi-purpose runnable picked by a bare numeric code (18). That makes it hard to tell what actually runs. Each posted UI action should be a plainly named task whose purpose is obvious at the call site.

When the pref read through PrefStore.get is true, ChatBlinkJob posts a DispatchRunnable built from this.host and the magic number 18. Posting to host.dotIcon defers the work to the view's message queue. Which behaviour runs depends on that integer, so the reader has to find the switch inside DispatchRunnable to learn that mode 18 bounces the tab's dot. That mode plays ViewUtils.bounceIn on the CustomTabBinding's dotIcon. I am splitting that mode into its own Runnable, TabDotBounceTask. It takes the tab binding and does exactly that one thing. The chat-unlock and GIF-refresh modes get their own tasks the same way. I could add a named constant for 18, but the dispatcher would still hide what each mode does and would keep its loose typing.

The swap at this call site changes no behaviour. It still posts to host.dotIcon and only when the pref is true, and the else branch stays as it is. I still need to check other callers of DispatchRunnable mode 18 and move them over, and decide whether the dispatcher can go. A test should pin down that running the posted task bounces host.dotIcon, and that nothing is posted when the pref is false.